The OCR screen's engine setup calls the Tesseract API through unclear single-letter names (a, b, c, f), so it does not build against the real Tesseract Android library. It should use that library's actual API, so the OCR screen builds and can be exercised in tests.

Right now TessInitThread calls a() on the shared static TessOcr.tessApi when an engine already exists. It then builds a new TessBaseAPI and assigns the listener to a field named b. It stores the instance in the static and sets initialized from c(absolutePath, language), then calls f(i). None of these names say what they do. I map them to the library's TessBaseAPI: end to release the old engine, progressNotifier for the listener, init(datapath, language) with the same argument order, and setPageSegMode. I rename only and keep the call order and the surrounding control flow. The catch path stays as it is: tessOcr stays null, reading initialized throws, and the outer catch reports the error and deletes the file.

The same renaming has to happen wherever tessApi is used. OcrTask needs setImage and getUTF8Text, and a TessOcr class has to exist that holds the static TessBaseAPI and the initialized flag. OcrTask's HTTP calls probably need real Apache client types too. A Robolectric test should pin down that the engine initializes from a downloaded tessdata file, that a rendered image gives back its text, and that the translation is stored.